The account settings screen has fallen out of step with the shared helpers it relies on. Several of the helpers it calls have been reworked: building the modal component screens, opening "manage my accounts", reading and writing the appointment arrival setting, resuming location monitoring, and turning on biometric sign-in. The screen needs to follow them so it builds and behaves as before. Biometric sign-in in particular should be enabled with the user's name and passcode from the successful device registration, so the later biometric login has what it needs rather than only a device flag.

Right now the activity opens every modal component screen through ComponentActivity.makeIntent with three trailing booleans (true, false, false). That covers two-factor opt-in, two-factor onboarding, the location or settings prompt for appointment arrival, and COVID prelogin onboarding. The same flag triple is repeated at every call, and nothing at the call site says what it means. The shared helpers now offer ComponentActivity.createIntent(context, fragment), which takes only the fragment. I'll switch all four call sites to it. Before I do, I need to confirm that its default presentation matches the old true/false/false choice, so none of these screens changes how it is shown.

The other renames follow the same pattern. WebCommunityManageMyAccountsActivity now builds its intent through createIntent. In AppointmentModeUtil, isArrivalModeEnabled becomes isArrivalEnabled and setArrivalModeEnabled becomes setAppointmentArrivalEnabled. In onAppointmentArrivalToggled the logic stays as it is: if arrival is on, the switch is set off, the setting is cleared, AppointmentArrivalMonitoringManager.stopMonitoring runs, and a broadcast goes out. Otherwise the permission or settings prompt fragment is launched for RC_APPOINTMENT_LOCATION. Only the helper names change.

In onActivityResult for RC_APPOINTMENT_LOCATION, the activity currently calls AppointmentLocationManager.startMonitoring when the result is RESULT_OK. I'll call refreshMonitoring instead. The name suggests it is meant to be safe whether or not monitoring is already running. I still need to check what it does when the arrival setting turns out to be off, because the result path updates the switch before it reaches this call.

The change with real behavioural weight is in the device registration success callback. There the code stores the secondary login username and device id and then calls DeviceStateUtil.enableBiometric(AccountSettingsActivity.this). The utility now also wants the username and passcode, probably so biometric login can use those credentials later instead of only a flag saying biometric is on. The username is already in scope there, since it is passed to setSecondaryLoginUsername just before. I need to confirm that passcode is the same credential the registration request used, not some other local value, and that the callback can reach it as an effectively final variable. An empty or null passcode on this path would be a problem worth guarding against. I should check how registration reaches this point, including whether it comes through the password verification screen, which hands back the verified password.

Other callers of these helpers elsewhere in the project will need the same updates. The old method names and signatures no longer match, so anything I miss will fail to build rather than fail quietly. That makes compiling the whole project the first check. The listener methods this activity implements for the devices display fragment don't change, so the fragment's contract stays put.

For tests, I want four things pinned down. First, a successful device registration enables biometric with the same username that was stored as the secondary login username, along with the passcode that was submitted. Second, toggling arrival off clears the setting through setAppointmentArrivalEnabled(false) and stops monitoring. Third, an RC_APPOINTMENT_LOCATION result of RESULT_OK calls refreshMonitoring, and any other result code does not. Fourth, each modal launch that expects a result still starts its activity with the same request codes: RC_FRIEND2FACTOR, RC_APPOINTMENT_LOCATION and RC_COVID_ONBOARDING.